The app does not build because the code that creates wallpapers uses different names for the same fields. The repository's built-in fallback list and its catalog parser use one set of names, and the preview screen uses another. I want every place that creates a wallpaper to use the model's field names, so the catalog, the fallback list and the preview screen all fill in the same data.

The wallpaper repository builds `Wallpaper` objects in two places: the hard-coded fallback entries (the fireplace cabin and the galaxy portal) and the loop that parses the bundled catalog. Both pass `collectionSlug`, `posterUrl` and `hasAudio`. The preview activity passes `desc`, `url` and `thumb`, yet it already uses `collection` and `hasVideo`. The model and its callers probably use `description`, `collection`, `videoUrl`, `thumbnailUrl` and `hasVideo`. The new catalog test reads `collection`, `videoUrl`, `thumbnailUrl` and `hasVideo`, alongside `aspectRatio`, `is4K` and `isPremium`. So I am renaming the arguments at the call sites rather than renaming the model. The test and the other callers already agree on the model's names, and only these constructor calls do not.

In the repository this is a straight rename. The values stay the same: `cslug` goes into `collection`, `finalPoster` into `thumbnailUrl`, and the parsed `withAudio` flag into `hasVideo`. The name of that local is unclear, so I still need to check that it really means the scene has a video. The test depends on this: misty-pines has no video and must report `hasVideo` false with an empty `videoUrl`. A test should also confirm several other things. The parsed catalog yields 8 wallpapers and the expected collection slugs. A missing poster falls back to the video URL. A scene without collections gets "general". When the assets cannot be read, the result equals `defaultCollections` and `fallbackWallpapers`. Other files that build `Wallpaper` may need the same renaming.